Every attendance result notification, success or failure, plays its sound through a new MediaPlayer that is never released, and the camera shutter sound does the same. Each of these players keeps holding native audio resources after it finishes. Repeated attendance checks or photo captures then pile up leaked players. Each player should free itself once its sound has finished playing.

Today sendNotification calls MediaPlayer.create with either attendance_successful or attendance_failed and immediately calls start on the result. That is the only reference to the player, so nothing ever calls release on it. The player's native resources stay tied up until garbage collection, if they are freed at all, and Android limits how many players can exist at once. The fix is to register setOnCompletionListener that releases the player, and then start it. I keep the chained call so the branch stays compact. Holding a field and releasing it on the next call would add state to an extension function, and that isn't needed here.

MediaPlayerUtility.cameraCaptureSound has the same leak and gets the same listener, applied through its nullable handle. In this file create is still dereferenced without a null check, as it was before, and I leave that as is. A test should check that the player ends up released after the sound finishes. It is probably easiest to verify on a device or emulator.